If one station entry in the stations API response is malformed, the stored stations table ends up empty until a later sync succeeds. The previously stored stations should be kept when parsing fails, so users still see a station list after a bad response.

In StationsApiServiceTask, once the array arrives and the task is not cancelled, getDb().clearAllStationModel() runs first. Only after that does each entry go through StationModel.fromJson into a list, and then the list is written. A JSONException from any single entry therefore aborts the pass after the table is already wiped, so the old data is lost. The existing comment admits this. The code already collects every entry before writing any, so the fix is to call the clear after the parsing loop and just before the insert loop. Wrapping each entry in its own try/catch would instead store a partial list, and I don't want that.

An empty array should still clear the table and complete, and the new order keeps that. The cancellation check stays before any work. ProgramsApiServiceTask and RegionInfoApiServiceTask have the same clear-before-parse order, so I'm moving their clear calls the same way. Tests should pin down three things. A malformed entry leaves the prior rows in place. A valid array replaces them. An empty array leaves the table empty.